ShareActivity is hard to read because several names don't match what they hold. The field for the input dialog is called `shareHelper` though it holds an `InputDialog`. The tab switch takes a bare `flag`, and the weather display takes a single day under the plural name `weathers`. The location lookup reads titles as an untyped list and casts each entry by hand, which hides type mistakes until runtime. I want names that say what they hold and a type-checked title list, with no change in behaviour, so the screen is easier to maintain.

ShareActivity keeps a nullable `InputDialog` in a field named `shareHelper`. It closes the dialog in `onDestroy` by calling `hideSoftInput()` and nulling the field. `startShareFlow` does the same, then builds a new dialog prefilled with `shareContent` and shows the soft input. `showWeatherDay` takes one `LMWeatherDayEntity` but calls it `weathers`, and `switchTab` takes a Boolean called `flag` where true means the today tab. `fillLocationInfo` reads `WeatherUtil.getAllTitles()` into a `List<Any>` and casts the chosen entry to `HomeTitleLocationBean`. The comment beside the cast also asks that every entry be that type.

None of this is a functional bug. It is friction for whoever reads the code next. "shareHelper" suggests a utility class rather than a dialog. "flag" makes every caller of `switchTab` look up which value means today. The hand cast in `fillLocationInfo` moves a compile-time guarantee to runtime, where a wrong element type would throw a ClassCastException inside a coroutine.

The plan is plain renames: `inputDialog`, `day`, `showToday`. For the titles, I drop the `List<Any>` annotation and the cast and let inference take the element type from `getAllTitles()`. That only compiles if `getAllTitles()` returns a list typed as `HomeTitleLocationBean`, or something that still exposes `getProvider()`. I still need to check that signature, which probably changes alongside this. Once the cast is gone, the `HomeTitleLocationBean` import has no use in this file and goes too. I could keep the cast and just make it a safe `as?` with a null check, but that keeps the vague list type and adds a silent skip path. Fixing the type at its source is cleaner.

Behaviour has to stay the same. An empty title list still returns early and leaves the location text at its layout value. A negative position is still clamped to 0 through `maxOf`, so -1 still picks the first title. The text view is still written inside `withContext(Dispatchers.Main)`. The dialog lifecycle is unchanged: any previous dialog's soft input is hidden and the reference dropped before the new one is built, and `onDestroy` does the same. Renaming `switchTab`'s parameter does not change call sites unless some use named arguments, which I should check.

The same cleanup is worth doing next to this screen. In `InputDialog` I rename the constructor's `str` to `initialText`, `selectOption(i)` to `index` and `submitText(str)` to `text`. I also rename `applyNavigationBarPadding` to `applyKeyboardPadding`, since it runs from the soft-input-changed listener. `ToolManagerFragment` has the same smells. Its permission callback's argument is called `intent`/`granted` but means a request is needed, and `adapter.getItem(position) as ToolItem` is a cast that a typed adapter makes unnecessary. In `Forecast15DayFragment` I unwrap a needlessly nested string template, delete a dead `"".run { ... }` expression, and swap the `"air_quality"` literal for `MainActivity.TAB_AIR`, which I need to confirm holds that same value.

Since nothing should change in behaviour, tests should pin down what exists now. The location text should show the first title's provider name when the current position is -1 or 0, and stay at its layout value when there are no titles. Starting the share flow twice should leave one live dialog, prefilled with the last submitted text and with the cursor at its end. `switchTab(true)` should select and bold the today tab and deselect the tomorrow tab. The forecast temperature should still read "12-20°" for a minimum of 12 and a maximum of 20.